In ShareDialogActivity, the private method that creates and registers the Weibo share API is named playShakeSound. Nothing in it plays a sound, so the name misleads anyone reading onCreate. It should get a name that says what it does, matching the same cleanup going on in other activities.

ShareDialogActivity has a private method called playShakeSound. It creates the Weibo share API through WeiboShareSDK.createWeiboAPI with the app key and calls registerApp on the result. The setup code calls it once, after initItems and before the grid's item click listener is set. The name has nothing to do with the body. The same name turns up across the project on unrelated methods: view binding, network loads, handler setup, toasts. Each of those is getting a name that fits its body, so this one should become initWeiboApi.

This is a pure rename, and behaviour stays the same. The call stays where it is, in the same order after initItems. The method is private, so the only caller to update is the one in this file. I'm not adding a test for a rename. The one thing to check is that this activity still compiles, and that no other reference to playShakeSound in it is left behind.